The recognition result code does not build. It refers to the handwriting and OCR response types with names like `HandWriteResponse$DataBean$DocBean` and `OcrResponse$DataBean$DocBean`, and those names do not resolve to any class in source. The response models hold the doc and candidate types as nested classes of `HandWriteResponse` and `OcrResponse`, so these references should use them. Once it builds, extracting text lines, candidate words and OCR word content must work exactly as before. This matters because every handwriting and picture recognition flow depends on this class.

The class turns recognition responses into plain data. For handwriting, it walks `getData().getDoc()` and collects each doc's content, sometimes after `handleSpecialSymbol` and an emptiness check. It also reads the first doc's candidates and adds each non-empty candidate once, using a `HashSet` to skip duplicates. For OCR, it walks the docs and builds a string from each doc's `getWordContent()` list with a `StringBuilder`. The logic is fine. The problem is only the type names it uses.

Names such as `HandWriteResponse$DataBean$DocBean` are read by javac as single identifiers, because `$` is a legal identifier character. The compiler therefore looks for a top-level class with that exact name in the model package. No such class exists. The response models declare `DataBean`, `DocBean` and `CandidatesBean` as static nested classes, so the three imports fail, and so does every use of those types in iterators, loop variables and the candidate list. The fix is to drop those imports and write the nested types with dots, as in `HandWriteResponse.DataBean.DocBean` and `HandWriteResponse.DataBean.DocBean.CandidatesBean`. The outer `HandWriteResponse` and `OcrResponse` imports already cover that.

I could instead add top-level classes with the dollar names, but that is odd and would split the Gson model away from the shape it deserializes into. I could also import the nested types directly. However, both the handwriting and OCR models have a nested class called `DocBean`, and this file uses both, so short names would collide. Qualifying through the outer class keeps the two apart and stays readable. I am not changing behaviour along the way. The raw `ArrayList`, the null check on `next.getContent()` and `next.getWordContent()`, the `TextUtils.isEmpty` filter and the `HashSet` dedup all stay as they are.

The edge cases are the ones the code already handles. A doc can have null content or null word content, and those are skipped. Candidates may be null or empty, and that is guarded by `candidates != null && candidates.size() > 0`. Each method returns null early when the response is unusable; I believe that guard covers a null `getData()` or doc list, but it deserves a look. One point is unguarded: candidate extraction reads `getDoc().get(0)` directly, so it relies on the earlier checks ensuring at least one doc. The models expose exactly the getters used here: `getData`, `getDoc`, `getContent`, `getCandidates` and `getWordContent`. Other classes in the project probably use the same dollar-style names for these or similar beans, and each of them needs the same treatment before the module compiles as a whole.

The first check is simply that the module compiles. Beyond that, a unit test should deserialize small JSON samples with Gson into `HandWriteResponse` and `OcrResponse` and pin down several things. Content lines should come out in doc order, and docs with null content should be dropped. Duplicate or empty candidates should appear only once, or not at all. OCR word lists should be joined the same way as before, and null word content should be skipped. A response with no data should still produce the early null.